Several private helpers in the native-function class that backs the scripting language's built-ins carry a stray "2" suffix: length2, isEmpty2, replace2 and split2. Nothing else in the class is named that way, so the names read like leftovers and make a reader wonder whether other variants exist. The helpers should carry plain names that match the built-ins they implement ("length", "empty?", "replace", "split"), the same as their neighbours. Script-visible behaviour must not change.

The dispatch method switches on the function name and hands each case to a private helper. Most helpers take the obvious name, such as floor, first, concat, join and isList. Four do not: "length" goes to length2, "empty?" to isEmpty2, "replace" to replace2 and "split" to split2. The suffix suggests an earlier or second version, but I can't tell from here why it is there. Each of these helpers is the only one handling its case. Their bodies look like ordinary implementations: they check the arguments, evaluate them, and for replace delegate to String.replace.

The fix is a plain rename of each method, plus the matching update at its call site in the switch. Bodies and return types stay as they are. Renaming could clash in two ways, and I need to rule both out. First, another method named length, isEmpty, replace or split may already exist in this class or be inherited from Expression. Second, it may clash on the (RuleContext, Scope) signature. Overloads with other parameter types would compile but could confuse readers. The methods are private, so nothing outside the class can call them, but I should still grep inside the class for other references to the old names. Inside the bodies, calls like ((String) o).replace(...) go to String's methods, not to these helpers, so they resolve the same after the rename.

I don't need new tests, because the case strings that scripts use are unchanged. The existing tests for length, empty?, replace and split on strings and lists should still pass, and that confirms dispatch reaches the renamed methods. A clean compile is the main check.